When the lightning-strike command is given an entity selector that cannot be resolved, nothing happens on screen. No bolt appears, and the only trace is a stack trace in the server log, so the player running the command never learns what went wrong. The syntax error should be reported back to whoever ran the command.

Right now StrikeEntityWithLightningProcedure.execute resolves the "name" entity argument through EntityArgument.m_91461_ inside a try block. For each entity, it spawns a LightningBolt when the world is a ServerLevel. If resolution throws CommandSyntaxException, the catch only calls printStackTrace. No bolt is spawned and the sender gets no feedback. The failure is real, but it is invisible to the person who caused it.

I'll keep the try/catch and the loop as they are, and change only what the catch does. It will send e.getMessage() to arguments.getSource() as an error, wrapped via Component.m_237113_. That needs the Component import. I'm not rethrowing, because execute doesn't declare the exception and its callers probably don't expect one. KilkProcedureProcedure has the same pattern, so I'll give it the identical treatment, and other procedures probably need a look too. The comment above the loop should also describe the new behaviour. A test should pass a bad selector and check two things: the source receives the error message, and no lightning bolt is added to the level.